AMap search callbacks across several map screens compare the result code to a bare literal 1000. Nothing says what that number means, and a literal like this is easy to mistype. Each callback should test against the SDK's own named success code so the intent is clear and the check stays in step with the SDK.

In onRegeocodeSearched in TroubleAmapActivity, success is decided by rCode == 1000. Any other code shows a toast and posts the log along with the code. The comment next to it also says "rCode 1000". The same literal shows up in the POI search, reverse-geocode and input-tips callbacks in the other map activities, some in Kotlin and some in Java. Nothing in the code explains it beyond comments. AMapException in the services core package already has CODE_AMAP_SUCCESS, so I'll import it and compare against that rather than add a local constant. A local constant would just copy the SDK's value and could drift from it.

Behaviour should not change. It depends on CODE_AMAP_SUCCESS being 1000, and I'll confirm that against the SDK version in use. Each comment that cites 1000 gets reworded to say "success code" or CODE_AMAP_SUCCESS. I leave the existing null checks alone, including the one in onRegeocodeSearched that runs after getRegeocodeAddress is already called. A test should confirm that the success code still reaches the success branch and any other code still reaches the failure handling.